The ExtendedMenuItem interface ties its attached payload to ApiService, a service type that has nothing to do with menus. The payload should be an androidx ActionProvider, so that menu items carry something menu-related. Then callers can attach and read it without depending on the service layer.

Today ExtendedMenuItem imports provider.ApiService. It exposes getPayload returning ApiService, and withPayload(ApiService) returning a new ExtendedMenuItem carrying it. That couples a UI interface to a service class. A menu item's natural attachment is an ActionProvider, and the sibling ExtendedMenuItem in menu2 is being moved to androidx.core.view.ActionProvider for its withItemData/getItemData pair too. So I switch the import and both signatures here to ActionProvider, and update the javadoc wording to match. I keep the parameter name apiService for now, although it is now misleading.

Widening to Object or using generics is possible, but a concrete menu type keeps callers cast-free and consistent with the other interface. Every implementation of this interface and every caller passing an ApiService to withPayload, or using getPayload's result as one, has to be updated. Those probably live in other files that still need a look. A test should check that withPayload returns an item whose getPayload gives back the same ActionProvider instance.